Error callbacks are moving from SCIOException to BaseChainedException, and the lockable API now has a different release call. When queued lockable requests are failed, this class still casts to the old type and releases locks the old way. It must use the new type and release call so waiting callers get the error and unblock.

Today, when pending requests are failed, the code filters pendingRequests down to LockableRequest instances. For each one it passes the error to responseHandler?.onError after casting e to SCIOException, then calls lockable.unlock(). Response handlers elsewhere, such as the OAuth migration handler's onError, are switching to BaseChainedException from the util.exceptions package. So the cast and import here have to follow, or the handler calls no longer type-check. On the lock side, the release call becomes lockable.onStop2(). The name is unclear, so I'll confirm that it really is the call that releases a waiting lock, and not just a lifecycle hook.

I'm keeping the cast instead of changing the handler signature, because the other handlers already take the new type. If e is not a BaseChainedException and responseHandler is non-null, the cast still throws, and that throw comes before the lock release for that request. The migration handler's deliverError becoming handleRequestError is part of the same move.

A test should check three things. Every lockable request gets onError with the same exception. Each lockable is released exactly once. Non-lockable requests are left alone.